The graph canvas keeps its mouse and layout-thread handler and its node-ordering comparator as nested classes, so it cannot follow the codebase's move toward separate package-level helpers, and it still calls the graph, node and shape methods by their old names. The canvas should work with the separated input handler and node classes and with the renamed graph and node API. Behaviour must not change: clicking, hovering, dragging, focusing and opening items, the initial sphere layout and the animated relayout should all work as before. Otherwise the canvas stops compiling against the rest of the codebase.

Today the canvas holds a private inner class, ControllerListener, which extends MouseAdapter and implements Runnable. Each mouse callback forwards to a private canvas method: pressed to beginDrag, released to endDrag, entered to pressAt, exited to leave, dragged to continueDrag, moved to hoverAt. It also offers itemChanged, which calls toggleNode, and run, which calls layoutLoop. A private static ValueComparator sorts nodes by Node.getScale, largest first. The canvas registers the handler with graph.setListener and talks to the graph through openItem, openFocused and focusItem. It uses Node's constructor with (item, canvas), and its helpers setPositionOf, getRenderer and dotOf.

The rest of the codebase is moving to package-level collaborators and to new method names. Other classes already call renamed static helpers, such as CachedItem.setStateOf instead of assignState, and renamed methods such as getGraph or setFocus instead of getModel or setCurrent. So the canvas must follow suit. Its handler has to leave the nested form. Once it does, it can no longer reach private members such as beginDrag or layoutLoop directly. Node, which I expect reads settings like friction, fonts, the selection tint, the offsets and the weights, has the same problem.

One option is to widen the visibility of every private field and method. I would rather keep them private and add package-level static relays on the canvas that take the canvas as an explicit argument. There are dispatch relays for each mouse action, for toggleNode and for the layout loop, and getter relays for each setting the outside classes need. Only maxWeight and weight get setters, since those are the only values the outside code has to write. This keeps the public surface unchanged, keeps the "only take effect while not running" setter rule under the canvas's control, and lists in one place exactly what the helpers depend on. Because the handler no longer extends MouseAdapter inside this file, and the comparator leaves too, the MouseAdapter and Comparator imports go. MouseEvent stays, because the relays still take it.

The remaining work is mechanical renaming. setListener becomes setObserver. openItem becomes notifyItem, including the null-item case when neither a node nor drag is active and hoverCursor is on. openFocused on a repeat click becomes refresh. focusItem, both with a node and with an explicit null CachedItem, becomes changeItem. New nodes are built as Node(this, item, null) in three places: the initial build, the bulk add during relayout, and a single item being enabled. setPositionOf becomes setCoordinatesOf for the sphere layout, the jittered placement around the origin and the random placement of a newly enabled node. getRenderer becomes getShape for the tint calls, and dotOf becomes dotProductOf in the dot map. The handler itself is now made with (this, null). I'm not sure what the trailing null argument means here and in the Node constructor, so that needs checking against those classes.

For edge cases, the sphere layout still relies on n >= 1 for the top point and n >= 2 for the bottom point, and the loop still runs from 2 to n - 1, so lists with one or two nodes are unchanged. The sticky selection tint still depends on selectionSticky and on whether the item is visible. Whoever used ValueComparator probably needs to look for it in its new home, and that is worth confirming.

A test should pin down the routing after the move. A click on the already selected node calls refresh. A click on another visible node calls changeItem with that node's host and updates selectedNode. A click with no node under the cursor, drag disabled and hoverCursor set calls notifyItem with null. Releasing off the canvas with no selection calls changeItem with null. Each relay getter should return the live field value, and the layout thread should still start through the relay.